The preference helpers carry unclear "2"-suffixed names (putBoolean2, getString2, putInt2 and similar), and some bus events have meaningless marker names. Callers in activities and tests are hard to read. The helpers and events should carry plain names that say what they do, and behaviour should stay the same.

The launch routing test writes "tutorial_end" and "K_LAST_ACTIVITY" through PrefsHelper.putBoolean2 and putString2. It then checks that launching goes to SplashActivity, then BrowseActivity, then ChannelActivity on top of browse. ConfigurationActivity, BaseActivity, ChannelActivity, LogoClickListener and ApiErrorTest all call the same suffixed accessors. The suffix says nothing, so I am giving the accessors plain names: putBoolean, getBoolean, putString, getString, putInt, getInt. At the same time I rename the marker events NoopMarkerD and NoopMarkerC to KillChannelActivityEvent and TerminateEvent after what they signal.

This is a pure rename. The keys, the default values and the routing logic stay the same, so every caller has to switch in the same step or the build fails. That includes these tests and the other callers I still need to find across the project. I am not adding wrappers with the old names, because keeping two names per accessor is the confusion I want to remove. The test assertions stay as they are and keep pinning the launch order.